The league history ranking tab has three related problems. When a recycled row that used to hold a lower rank is reused for a top-three entry, the rank icon can stay hidden. When the ranking loads more than once, for example on every resume, earlier loads keep running alongside the new one. Refresh and load-state callbacks that fire after the fragment's view is destroyed can crash, because they read the view binding after it is cleared. The tab should show correct icons, run only one ranking load at a time, and never crash after its view is gone.

In the row binding, each branch of the `when(item.rank)` sets the tint and text colours, because rows are recycled. The visibility of `ivRank` is not reset at the top, though. The case for 1 hides `tvRank`, and lower ranks probably hide `ivRank`. So a row that once held rank 5 and is reused for rank 1 can keep the icon hidden. I will call `ivRank?.show()` before the `when` so every bind starts from a visible icon, and the lower-rank branch can still hide it. That matches how the code already resets state per row and keeps each branch short.

`loadRanking` launches a new coroutine in `lifecycleScope` every time it is called, and the comments suggest it runs from `onResume`. Nothing stops the earlier collection, so several collectors can end up feeding the adapter. I will keep the `Job` in a `rankingJob` field and cancel it before launching again. Moving collection into `repeatOnLifecycle` is an option, but it would restructure the whole method. Cancel-and-replace is the smallest fix.

The `addDataRefreshListener` callback and the load-state listener use `binding`, which forces `_binding!!`. The binding is cleared when the view is destroyed, but `lifecycleScope` is tied to the fragment, not the view, so these callbacks can fire late and throw. I will switch them to `_binding?.` so they do nothing once the view is gone, and `loadingListener` is still only notified when there is data. Tests should check three things: a recycled row that goes from a low rank to rank 1 shows its icon; calling `loadRanking` twice leaves exactly one active collection; and a refresh callback after `onDestroyView` does not crash.